The settings screen lets users turn the resolution and HDR badge groups on or off, but it gives no way to control the audio, languages, source/codec or size groups. All four are always shown in the streams list. The usage stats setting also has no row, so it stays off unless something else turns it on. Add a row for each of the four remaining badge groups, plus an on/off row for usage stats. Each row should show its current state and take effect right away. Turning off a group should remove its badges from the streams list.

Today the settings screen draws the stream toggles through streamToggle. That helper reads a StateFlow<Boolean> and shows On or Off. On click it calls controller.change(!on, index), so every toggle is saved by its index through SettingsToggleAction. Those indexes run only up to HDR, which is 11. SettingsRepository already offers badgeGroupAudio, badgeGroupLanguages, badgeGroupSourceCodec and badgeGroupSize flows, along with their setters. So the gap is only in the UI. Usage stats sit in StatsApi's SharedPreferences under "enabled", which defaults to false, and nothing on this screen writes that value.

I could add new cases to SettingsToggleAction for the four badge groups. Those indexes are meant for the older toggles, though, and the setters are already there to call. So I'll give streamToggle an optional set: (Boolean) -> Unit. Its default is the current controller.change(it, index), so the existing rows behave exactly as before. The four new rows pass lambdas that launch the matching setter in scope. They still pass indexes 12–15, but only as movable-group keys, so each row keeps a distinct key. A comment should say why these four rows skip the index path, so nobody later assumes SettingsToggleAction handles them.

Usage stats need a different approach, because StatsApi is a plain SharedPreferences wrapper with no flow behind it. I'll add StatsApi.setEnabled, which writes "enabled" with apply(). On the screen, the row keeps a remembered mutable state, seeded once from StatsApi.isEnabled(activity) and stored with updateRememberedValue. On click it writes the preference and flips that state so the label updates. I'll treat the state as on only when its value == true, so a null or odd value reads as off, matching the preference's false default. The remembered slot sits in the screen's group next to the other collectAsState calls. I need to check that nothing conditional comes before it that would shift slot positions between recompositions.

The row placement is simple: the four group toggles go right after HDR and before Badge style, so the groups read in order, and the stats row goes after episode alerts. New strings are needed: badge_group_audio, badge_group_languages, badge_group_source_codec, badge_group_size and plavio_usage_stats. The test clicks labels like "Group badges by audio", so each string has to use that wording exactly.

A test should open Settings and click each of the four new group rows. Then it should click Badge style twice to land on the icon style, wait until the size row reads "by size Off", and open the streams list. There it should check that only the resolution and HDR icons remain (grey and the two orange), with no "60.5 GB" size tag. That shows each setter actually reaches the badge rendering. Moving the shared launch and streams navigation into helpers keeps the new test and the existing grouped/icons test from repeating the same setup.